In the reward video activity's launch code, the ad key read from the intent is called `intExtra`, and the ad fetched from the registry is called `get`. These names describe how each value is obtained, not what it is. That makes the lookup, type check, registry removal and `setData` call harder to read. Rename both to say what they hold. Behaviour must not change.

The reward activity reads "get_data_key" with a default of -1 and finishes if the key is missing. It then looks the key up in `AdRegistry.ads` and casts the result to `SYRewardVideoAd?`, logging any throwable and falling back to null. It finishes unless the value is a `RewardAdInfo`. Only then does it remove the entry and pass the ad to `RewardVideoView.setData`. The variable holding the key is `intExtra` and the ad is `get`. The name `get` is easy to misread as the registry's `get` call sitting right beside it. I'll rename them to `dataKey` and `ad` wherever they appear.

The interstitial activity uses the same names for the same flow, so I'm renaming there too, including the arguments to the `onInterstitialAdRenderFail` callback, to keep the two activities consistent. A plain rename is enough; pulling the shared lookup into a helper would be a bigger change than this needs. Control flow stays the same: the -1 check, the type check before removal, and the entry left in the registry on a mismatch. A test should confirm that a mismatched or missing ad still finishes the activity and leaves its registry entry.